The placement picker's options menu still builds its tree restrictions from the old filter enum, under the old name and the old id field. Other screens (the move and change-privacy fragments) already use the team filter enum, and the TreeFilter name now belongs to the interests filter, so this file no longer compiles. The menu should build with the team filter and apply the same restrictions as before. Those restrictions decide which teams and spaces the user may pick.

Today showOptionsMenu starts an EnumSet with NO_DROPZONE and NO_NEW_TREE and adds the restrictions MoveFragment2.getRestrictions reports for a PearltreeItemOption. It adds NO_TEAMS for a PearltreeFolderOption whose item is not an EditablePage, and NO_PUBLIC_TEAMS when the item type is special. When the item type has a node, it adds NO_TEAMS_FROM_PUBLIC_SPACE and NO_SPACE, after writing itemType.getId() into that constant's id field. All of this goes through TreeFilter. Elsewhere the restriction constants now live on TeamFilter: ChangePrivacyMoveFragment and MoveFragment2 already add TeamFilter.NO_SPACE and NO_OUTSIDE_TEAM. The space id on NO_SPACE is now called spaceId, and TreeFilter is the new name of the interests filter that MultiTaskCallback builds with a mode. Unless this file changes as well, it points at the wrong type.

The fix is a straight rename to TeamFilter, with id becoming spaceId. I keep the conditions and their order as they are, so the picker behaves the same. NO_SPACE is still a shared constant written in place, just as ChangePrivacyMoveFragment does. I am not changing that here, but it should probably get its own look. Any other place that still reads the old field or type name also needs checking. A test should pin down the contents of the set in each case. A non-editable folder option should add NO_TEAMS. A special type should add NO_PUBLIC_TEAMS. A node-tied type should add NO_TEAMS_FROM_PUBLIC_SPACE and NO_SPACE, with spaceId equal to itemType.getId().